LazyAdResult is hard to read and review. ensureSource wraps a plain assignment in a try/catch that can never be entered, kept alive only by an always-false throw of a null ParseFailure. Parameters and locals have unclear names (source2, source3, message, b, content, byteData2), and values are copied into temporaries just to be returned. I want the class tidied so each method says what it does and the names carry meaning, with no change in behaviour. Callers, the double-checked locking, the caching and the equality semantics must all stay exactly as they are.

Today ensureSource does a double-checked null test on this.source and then, inside a try block, assigns the argument to source and sets cachedResult to ByteData.EMPTY. The try starts with an if (false) that throws a null ParseFailure, and its comment admits this exists only to keep the catch clause legal. The catch body repeats the same two assignments. Nothing in the block can throw, so the catch is unreachable in practice. The whole thing collapses to the two assignments inside the inner null check, with the synchronized block and the outer check left as they are.

The rest is naming. ensureSource's parameter is the default source to fall back on, so I'll call it defaultSource. setSource takes newSource and returns previous, and its order stays the same: it captures the old source, clears sourceHolder and cachedResult, assigns, then returns. In toByteData the byteData and byteData2 temporaries add nothing, so both paths inside the synchronized block can return this.cachedResult directly. That field is read under the same lock that wrote it, so the value returned is unchanged.

In equals, content, message and b become other, ownSource and otherSource. The four cases keep their order. When both sources are null, it compares toByteData. When both are set, it uses Message.equals. When only this side has a source, it calls other.ensureSource with ownSource's default instance. When only the other side has one, it calls this.ensureSource with otherSource's default instance. The existing comment says the other object gets mutated, but in the last case it is this object that gets filled. I'm not changing that behaviour in this cleanup. The comment's wording probably deserves a look later.

Since everything is private or keeps its signature (setSource's parameter name is not part of the API), no callers need to change. I'd still search the project for anything relying on ParseFailure being referenced here. Tests should pin the behaviour across the refactor. setSource should return the prior source and force toByteData to re-serialise. A null source should yield ByteData.EMPTY. Equals should work when both sides are sourceless, both are sourced, and each one-sided case, including that the sourceless side ends up with a default instance and an EMPTY cached result afterwards.